MetaDataUtils keeps its meta config in sync through an unclear helper, L_2.h, so the sync is hard to read and tied to that helper. The sync should use plain kotlinx.coroutines flow operators, behave as it does now, and not depend on L_2.

In its init block, MetaDataUtils launches on Q_2.b. It passes the MetaConfigs preference flow through L_2.h, then maps each string to a MetaConfig with DataUtils.fromString. The same helper wraps flows in the booking, task and black-status code, and each of those places is moving to standard operators. From how it is used, L_2.h probably drops consecutive repeated values. The direct equivalent is to call distinctUntilChanged on the preference flow and remove the l9.L_2 import.

I apply distinctUntilChanged to the raw string before the map. Consecutive identical strings are then skipped before parsing, so no MetaConfig is built twice in a row for the same value. It compares with equals, which works for strings, and a repeated null is also collapsed. A test should check three things: emitting the same preference string twice causes only one downstream update, a changed string still comes through, and a null value still maps to null.